The MVP base classes are being changed so that each fragment and activity also declares which view interface its presenter talks to. The quote main fragment still declares only its presenter type, and its createPresenter returns the plain base presenter type. As a result it no longer fits the base class and loses type checking between the view and the presenter. It needs to follow the new form without any change in behaviour.

Today QuoteMainFragnet extends BaseMvpFragment with a single type argument, QuoteCachePresenter. Its createPresenter is declared to return BasePresenter, even though it simply returns newPresenter(). Other screens, such as MyCoinActivity, now take two type arguments: the view interface first, then the presenter. That points to BaseMvpFragment probably taking a view type and a presenter type as well, so this fragment has to name both.

I'll use QuoteView as the view type, which needs its import, and narrow createPresenter's return type to QuoteCachePresenter so it matches the presenter argument. Declaring the return type as BasePresenter would probably stop matching a generic abstract method. I still need to check that QuoteCachePresenter is bound to QuoteView and that newPresenter() returns that type. I also need to check whether the fragment must implement QuoteView itself; MyCoinActivity does implement its view. The BasePresenter import may then be unused. The key check is that the code compiles; behaviour stays the same.